The event logger no longer fits the reworked variant-filter hierarchy: filters now receive an `Experiment`, but this one still expects the old variant type. Outside code also has no way to build it or give it its id set, targeting state and reducer. Its startup string decoding should also cope with empty entries instead of failing.

Right now `EventLogger.accept` takes an `AbVariant`. It logs the experiment and variant names when `contextual` is neither quiet nor suppressed. `VariantFilter` now declares `accept(Experiment)`, so I change the parameter type to match, as in `EventNameFilter`. The method only calls `getExperimentName` and `getVariantName`, and `Experiment` probably offers both, but I still need to confirm that. The static decoding loop is a do-while, so it runs the body once before checking `chars.length`. An empty encoded entry would index past the end of the array. Turning it into a plain while loop makes an empty entry decode to an empty string and leaves every other entry as it is.

The only constructor is private and takes no arguments, and nothing sets `reducer`, `idSet` or `contextual`. I add a package-level constructor taking a `Placeholder` that delegates to the private one, the same shape `ActivityVisibilityBridge` uses. I also add setters for the three collaborators. Constructor injection would be tidier, but setters match what `EventNameFilter` now does, so the callers can wire every filter the same way. I need to check that these fields are not final. Until `contextual` is set, `accept` would fail on a null, so whoever builds the logger must set it before any traversal. Tests should cover an empty encoded entry, and should check that no log is written when the contextual is quiet or suppressed.